After a user logs in from the profile screen, the order list should open as the web (H5) order list, the same one the fragment itself shows. It should not go through the separate profile navigation helper. The post-login flow should land users on the order page the rest of the profile screen uses.

ProfileLoginStatusListener reacts to OnLoginStatusChanged. Only when status equals 1 does it do anything. In that case it calls ProfileNavigator.openOrderList(fragment) and then clears the order item view's state through fragment.mOrderItemView.clearState(). Every other status is ignored. The problem is that post-login navigation goes through ProfileNavigator rather than the fragment's own web order list, so the screen a user reaches after login can differ from the one the profile screen otherwise shows. I'll have the listener call fragment.orderListH5() directly. That keeps the behaviour tied to the fragment, which already holds the order item view. Since this was the only use of ProfileNavigator in this file, its import goes.

The status check stays exactly as it is, and clearState still runs after navigation. orderListH5 probably has to be reachable from this package, so I still need to check its visibility in ProfileFragment. I also need to see whether anything else still uses ProfileNavigator.openOrderList. A test should pin down that status 1 triggers orderListH5 and clears the item state, and that any other status does neither.